The commission buy-order screen, like its sibling order and convert screens, points at helper classes through stray packages and under names that don't match the shared support code. Each screen calls the error handler and status-bar helper differently. The refresh layout type and colour lookup come from ad-hoc wrappers, not the library and androidx classes the project actually ships. The screens should build against the single shared API again. Network failures should go through the error path that also checks login state, and server error codes should be reported the same way everywhere.

Right now this activity imports RefreshLayout from a bare refresh package, ContextColorHelper from a bare content package, and ErrorHandler from a bare support package. It then uses them in a way that doesn't line up with its siblings. Here the status bar is set up with StatusBarHelper.setupStatusBar. Network failures go to ErrorHandler.showMessage and server responses to ErrorHandler.handleResult. The sell-order screen uses init, showError and showResponse. The convert screens use setup, setColor and handleError. Each screen grew its own vocabulary for the same helpers, so they no longer agree on one API.

The fix is to point every screen at the shared names rather than add aliases for each variant. RefreshLayout becomes the SmartRefreshLayout api interface. Colour lookup becomes androidx ContextCompat.getColor, which takes the same context and colour-resource arguments as before, so the tinting loops in the filter handler keep their shape. ErrorHandler comes from pay.support, next to AppConstants and ApiConfig, which this file already imports from there. Status-bar setup becomes initStatusBar. I'd rather not add compatibility shims under the old names. That would keep the drift alive and leave the next screen free to pick yet another spelling.

For errors there are two cases. In every onError callback, e.getMessage() goes to showErrorWithLoginCheck, which probably also sends the user to log in when the failure is an auth problem; I should confirm what it does with a null message. Every place that reports baseResponse.errcode and errmsg calls showErrorDialog instead. The control flow around those calls stays the same. In the three action callbacks, a zero errcode still triggers autoRefresh, and the dialog call still runs on both outcomes. Several comments describe exactly that "called on both outcomes" behaviour but name handleResult. I need to check whether showErrorDialog quietly ignores an errcode of 0, as handleResult presumably did. Otherwise a successful action would pop a dialog.

The list-loading path needs care too. On a non-zero errcode the orders are cleared and the adapter gets an empty copy before the error is shown. The page-end check afterwards still compares the old page numbers, and I'm not touching that ordering. onError there still calls finishLoadMore and not cancelLoadingAnim, as it does today. Since the refresh layout's declared type changes, I need to confirm that autoRefresh and finishLoadMore resolve on the new interface for the binding field. The binding's layout XML probably has to reference the matching view class as well.

Beyond this file, the same renaming has to happen in the sell-order activity and in the convert buy and sell detail screens. There, setColor becomes setStatusBarColor, and showError, showResponse, handleResult and handleError collapse into the same two ErrorHandler calls. Other screens almost certainly use the old packages too, and the build will show which ones. The sell-order screen calls refresh and finishLoad on its refresh layout, which I need to look at separately against the new type.

For testing, the first check is simply that the module compiles with the old wrapper packages gone. After that, a test should pin down three things. A network failure routes through the login-check error path. A response with a non-zero errcode shows the error dialog and leaves the order list empty. A successful cancel or confirm action triggers a refresh and doesn't surface an error. The filter tint colours should still match the two colour resources.